In the back-pain and knee-pain pager screens, `getPageTitle` keeps its result in a local named `Temp`. That name is the same as a `Temp` class used elsewhere in the package, so a warning comment is needed to explain it. The local should get a clear, non-clashing name so readers are not misled.

In `Fragment_Activity_BackPain`, `getPageTitle` declares a `CharSequence Temp`. It sets it to "درمان", "کمر درد" or "ویدئو" for positions 0, 1 and 2, and to null otherwise, then returns it. The local shadows the package's `Temp` class. The comment above it has to explain that, inside the method, `Temp` means only the string. The shadowing works, but it is confusing. Anyone who later wants the `Temp` class inside this method would get the local variable.

I'm renaming the local to `Title`, which says what it holds, and dropping the comment because there is nothing left to explain. `Fragment_Activity_KneePain` has the same method with the same shadowed name, so I'm renaming it there too. The titles, the branch order and the null fallback stay exactly the same, so this is a naming change only. A simple check that positions 0 to 2 return the same strings and that other positions return null would pin that down.